The in-app message dispatcher decides whether to show the new-message banner, and where to attach it, by asking a separate top-activity tracker from the shared component module. That tracker has to be reset by hand. The certification-reset logout path does this just before it opens the login screen. This gives two sources of truth for "the current screen": the app's own activity stack and this tracker. The dispatcher should rely only on the app's own activity stack, so the banner and its suppression rules follow the same screens the rest of the app sees, with no manual reset step.

Today `IMMsgDispatcher` asks `TopActivityTracker.getInstance().getTopActivity()` for the current screen several times. It wraps the result in a `WeakReference` to get the banner host and returns quietly if that is null. It skips the banner while `Constants.AV_CHAT_STATUS` is set, or when the top screen is `OneKeyVoiceActivity`, `RechargeActivity` or `ChatRoomActivity`. Inside the click handling it checks again that the top screen is not `ChatRoomActivity` before routing to customer service or the chat room. The certification-reset case ("因您的认证资料不符合平台要求…") calls `outLogin()` and then has to call `TopActivityTracker.getInstance().reset()` before `LoginTelCodeActivity.start`. That manual step is the weak point: any other logout path that forgets it could leave the tracker pointing at a stale screen.

The file already imports `AppManager`, and `AppManager.getInstance().currentActivity()` is the app's own stack, probably kept up to date by the base activity lifecycle. I will replace every tracker lookup with that call and drop the tracker import. I will also drop the manual reset in the logout case, since there is nothing left to reset. I still need to check that `outLogin()` and the base activity keep `AppManager`'s stack correct across logout, so the banner never attaches to a finished screen. I am keeping the per-check lookups rather than reusing the local `currentActivity`. The click-time `ChatRoomActivity` check runs later, when the user taps, and should see whatever screen is on top at that moment.

Edge cases include an empty stack, where `currentActivity()` returns null and the existing null check returns early. Another is a banner triggered right after the certification logout, which should target the login screen or nothing. Tests should pin down that no banner appears when the top activity is any of the three excluded screens or while AV chat is active. They should also check that it does appear on an ordinary screen, that a null current activity is a no-op, and that tapping the banner routes to the chat room unless the chat room is already on top.